The setup flow and the record editor fail at runtime because their code demands narrower types than the values it actually receives. State holders are cast to StateCell, even though the app creates them as ordinary mutable state. The support text of the odometer, cost and performer fields, along with screen content, is declared as ComposableContent. The welcome step and the folder confirmation should work with the state exactly as it is created. The form fields should take their support text whether or not an error is present. Setup needs to be finishable and records editable again.

In RecordEditorScreen, the odometer and cost support slots are declared as ComposableContent. Each is filled either inside a keyed replace group from ComposableLambdas.remember(...) or with the empty path. The performer slot is picked from RecordFormLabels.performerErrorText or null. In the setup stepper, page step 0 calls SetupScreens.welcome(application, (StateCell) recordState, impl). The same StateCell narrowing runs through the stepper's helpers: VisibilityLambda, StateCallback, ContentSetup, HeaderLambda and DialogContentLambda all store a StateCell, and probeFolder takes one. The values handed in are MutableValueState. Where a cast happens, it probably fails, because nothing guarantees those objects are StateCell. The content slots have the same problem: what remember returns is probably not a ComposableContent.

I could make every producer build real StateCell and ComposableContent instances. That would mean controlling how the runtime creates state and lambdas, which this code does not own. The narrower fix is to widen the declarations. The support locals become Object. welcome, confirm and probeFolder take MutableValueState, and so do the stepper lambdas, whose casts go away. AppNavigation.appScaffold and screenFrame accept Object content. Because DialogContentLambda's constructor already receives MutableValueState, its fields can simply keep it.

Some edge cases matter. Object still takes null for a field without an error. The replace groups with their keys stay put, so the group structure is the same with or without an error. ScreenContent also changes alongside this: it now reads the top screen from ResolvedScreens, registers back enabled only while more than one screen is stacked, and skips a null top. Tests should render the record editor with and without each field error. They should also cover step 0 and the folder confirmation of setup without a ClassCastException, and check that back pops the screen only when another one is below it.